The sources are cluttered with casts that do nothing, such as casting `this` to `Context` for `DownloadManager.getInstance` and casting `null` to `FormEncodingBuilder` in `HttpClientUtils.post` calls. They come with imports that exist only to support them. Clean these up so the code reads naturally without changing behaviour.

In `AppUpdateService.startDownload`, the code calls `DownloadManager.getInstance((Context) this)`. The service is an `IntentService`, which is already a `Context`, so the cast changes nothing and the `android.content.Context` import serves only that cast. Many activities and fragments also pass `(FormEncodingBuilder) null` to `HttpClientUtils.post`. That cast matters only if `post` has overloads a bare `null` could match ambiguously. I still need to check the `HttpClientUtils` signatures to confirm there is a single matching overload. Otherwise the bare `null` won't compile.

My fix is to drop the casts and delete the imports that become unused: `Context` here and in `ForumEditPostActivity`, and `FormEncodingBuilder` in several others. In `FundMainFragment`, `Context` stays because `loadDefaultUserData` takes a `Context` parameter. A normal build is the real test, since it catches ambiguity, though not leftover unused imports. Request behaviour should stay the same.